The call-log adapter's code is hard to read. Its constructor parameters, getView's arguments and every local variable have meaningless generic names like paramView, localView1 and localEditText2. Nothing says which field holds the number, the date, the name or the address/label. The inflater is also looked up with a bare string key instead of the framework constant. Anyone changing how rows are bound, restored or focused has to trace each variable back to its findViewById call first. I want the adapter to read clearly, with descriptive names, while rows display, save, restore and focus exactly as they do now.

The adapter builds each call-log row from scratch. In getView it inflates R.layout.calllog_item and finds tvNumber, tvDate, etName and etAddr. It shows the record's number joined to its remark, and formats record.date as "yyyy-MM-dd HH:mm:ss". It fills the two EditTexts from record.name and record.label, and wires the save and select buttons with listeners that receive the adapter, both edit fields and the record. The address field gets an AddressTextWatcher and an AddressTouchListener keyed by position. That field takes focus and becomes look.searchField only when position equals selectedPosition. Text saved in look.dishMap and look.callMap is then written back, after the watchers are attached.

None of this is hard to follow, but the names hide it. The parameters are paramNewDishesLook, paramContext, paramList, paramInt, paramView and paramViewGroup. The locals are localView1, localTextView1 and 2, localEditText1 and 2, localCallRecord and localSimpleDateFormat. Where these names came from is unclear. Either way, a reader has to map "localEditText2" to etAddr and then to record.label every time it appears. The class comment even refers to paramView, which only makes sense after learning the convention.

I am going to rename things to say what they are. The constructor takes look, context and records. getItem and getItemId take position. getView's arguments become convertView and parent, the standard Adapter names, and I update the class comment to match. The row is row. The text views are numberText and dateText, the formatter is dateFormat, and the record is record. For the edit fields I use nameEdit for etName. For etAddr I use labelEdit rather than an address name, because what it is loaded with and passed around as is record.label, and the save listeners pair it with the label. I also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. The constant holds that same string, so the lookup is unchanged, but typos become compile errors and the intent is obvious.

I deliberately keep behaviour identical in this pass. It is tempting to restructure getView while I'm here, but this work is only about readability. Folding a behaviour change into a rename would make both harder to review. The order of operations in getView matters and must survive untouched: watchers attached before the restoring setText calls, the selectedPosition focus branch, and the argument order to SendOrderClickListener and SendDishOrderListener (label field first, then name field, then record). A careless rename could swap nameEdit and labelEdit in those constructor calls, so I'll check each call site against the findViewById it came from.

Since these are parameter and local names, nothing outside the file should need changing for this adapter. The listener and watcher classes take positional arguments, not names. The constructor's activity and context parameters are not used in the body, and I leave that as is. Other classes in the project are getting similar renames, but each stands on its own and I'll review them separately rather than assume anything about them here.

A test should pin down the current binding so a rename slip shows up. For a given CallRecord, the number view should read number, two spaces, a dash, two spaces, then remark. The date view should show the formatted timestamp. The name and label fields should show record.name and record.label, unless callMap or dishMap hold text for that position, in which case the saved text wins. Only the row at selectedPosition should have a focused label field, and it should be assigned to look.searchField. Clicking save or select should hand the listeners the label field and name field in that order.